The guide screen's agreement text has two links, the user agreement and the privacy policy, and tapping them should open the app's own web pages for those documents. Today nothing gives the app's pages for them, so the links have nowhere of the app's to go. Tapping the first link should open the app's web page screen, and a test should hold that in place.

GuideActivity probably builds guideAgreeText with two clickable spans, and their clicks probably go through an AgreementService that ServiceLocator finds in META-INF/services. The app module has no implementation of that service yet, and ApiUrls has no page for either document. I will give the app its own AgreementService that starts WzWebViewActivity with new ApiUrls page entries, one for the user agreement and one for the privacy policy, and register it in META-INF/services. I prefer this to wiring WzWebViewActivity into the guide directly, because the guide only knows the service interface. I still need to check that the registration file names the new class and that ServiceLocator picks it up under Robolectric.

The test sets up GuideActivity after Utils.init, takes the first ClickableSpan from the spanned text of guideAgreeText and calls onClick on it. It then asserts that the next started activity is WzWebViewActivity. The link texts are hidden, so the test picks the span by position, not by its words. It does not check which URL the page gets.